Logging in the Bluetooth/module code goes through several different logger classes. NetSetManager, HeartBeatManager, FunctionRegisterManager, SenterAuthManager and the speed-test protocol use LogUtils. SpeedModuleManager uses TraceLog, and SeedTestProtocol also calls Logger2. Having several logging entry points makes output hard to configure and filter in one place, and it invites drift between them. Move every call site onto the single shared LogUtil logger and keep each message, tag and level exactly as it is today. Behavior around the log calls must not change. Only the logger they go through changes.

Today NetSetManager logs through LogUtils. In the event listener's onEvent it calls errorWithTraceMessage for the "Speed~~~" trace and verboseWithTraceMessage for the 91, -79 and -77 cases. After each send through BluetoothChannel.sendWithTimeout it calls infoWithTraceMessage to log commandBytes[7]. The other managers do the same thing with LogUtils, TraceLog or Logger2. Each of those is a separate entry point, so log level control and output routing cannot be set up in one spot. The fix is to move every call onto LogUtil.

I could leave the old classes as thin wrappers that forward to LogUtil. That would be less churn. But the old names would stay around as alternatives, and new code would keep spreading across them, which is the problem I'm trying to fix. Rewriting the call sites directly is a mechanical change, and it leaves one obvious logger to use. I'm assuming LogUtil exposes the same method shapes as the old classes: errorWithTraceMessage, verboseWithTraceMessage, infoWithTraceMessage, debugWithTraceMessage and warnWithTraceMessage, each taking a tag and a message. It also needs a plain info(tag, msg) for the Logger2.info replacement in SeedTestProtocol. I still need to check that every one of these exists with matching signatures. I also need to check that the imports are updated in each touched file, because the files that change but aren't listed here probably contain more call sites.

Ordering must not change. In the -79 case, releaseParser still runs only when state == 1, before the verbose log. reportState(177, …) still follows after that. In the -77 case, releaseParser still runs before the log, and states other than 1 are still reported as "ApDisConnected". In the send paths, the info log still comes after sendWithTimeout, so it runs only when the send did not throw. It also still reads commandBytes[7], so frames shorter than 8 bytes would throw exactly as they do now. The 10 * 1000, TIMEOUT_MS * 2 and TIMEOUT_MS / 8 timeouts stay as they are. The catch blocks keep their current handling, including the 225 "通讯异常" report.

The same care applies in the other files. FunctionRegisterManager still logs the same Chinese messages at the error level in each branch. HeartBeatManager still logs after sending and on receiving -83. SpeedModuleManager's "shoudao"/"chaoshi" traces stay at the error level, and its summary message stays at debug. I'm not changing any text, tag or level, only the class the call goes through. That matters because someone may be grepping or filtering on these strings.

For tests, the main guard is that the project compiles with no remaining references to LogUtils, TraceLog or Logger2 at the migrated sites. A behavioral test could drive onEvent with command 91, -79 (with state 1 and a different state) and -77, and assert the reportState codes and messages. Those are 91, 177, and 179 with "ApConnected"/"ApDisConnected". It could also check that releaseParser is called in the same cases as before. If LogUtil can be given a capturing sink, the test should also pin down that the expected tag and message come out at the same level.